The COS upload service no longer fits the rest of the project. It pulls its scheduler helper from an app media package, stores the token request as an unclear type `c_2`, chains it through unclear operators `s0` and `F5`, calls `App.getInstance()`, and takes an `UploadPath` argument. The shared common code and callers now use different names, such as `UploadType` for the upload target. The service should build against those shared pieces and keep its behaviour unchanged: token refresh, the single in-flight refresh, compression, and callbacks. That way uploads keep working without depending on app-specific code.

Today the service keeps one pending temporary-token request in `tokenRequest`, typed as `c_2`. A `refreshing` flag stops a second request from starting while one is pending. Both `requestTokenThen` and `requestTokenThenUploadFilePaths` call `getApi().getTmpToken(TmpTokenParams(uploadPath.folder))`. They apply `RxSchedulers.ioTransformer()` through an operator named `s0` and subscribe through one named `F5`. In the success lambda they clear `refreshing` first, then check the data, then store the token, rebuild `cosXmlService` and continue the upload. The service is built with `App.getInstance()`, and the compression path passes `App.getInstance()` to `BitmapCompressorUtils.compressImage`.

The problem is that several of these names tie the class to code it should not depend on, or to forms that are unclear. `app.media.RxSchedulers` lives in an app package, not next to the common utilities the class already imports. `c_2`, `s0` and `F5` are not readable names for a disposable, a transformer step and a subscribe call. Every public and private entry point takes `UploadPath`, while the upload target is now `UploadType`. Callers of `uploadStreamToCos`, `uploadStreamList` and `uploadFilePathList` must pass that type, so the parameter names stay the same but the type changes.

I keep the fix to renaming and rewiring. I type `tokenRequest` as RxJava's `Disposable`, which is what a subscription returns. I use the standard `compose` and `subscribe` calls, and I take the thread transformer from the common `RxUtils`, which the class can reach like its other `top.melmenix.common` imports. Wrapping or re-exporting the old app helper would keep the unwanted dependency, so I don't. For the application context I switch to the `App.instance` property, which probably is how the common `App` now exposes it; I will confirm that it exists and returns the same context. I swap `UploadPath` for `UploadType` throughout. That includes `requestTokenThen` and `uploadFileToCos`, which read `.folder`, so I need to check that `UploadType` has a `folder` property with the same values.

The main thing to verify is threading. The old code used an IO transformer. The new `RxUtils.postMain()` has to do the equivalent: run the network call off the main thread and deliver the result on the main thread. The success lambda writes `refreshing`, rebuilds `cosXmlService` and starts uploads, so delivering it on an unexpected thread would change how those writes interleave with new upload calls. I will read `postMain` before relying on it. The order inside the lambda stays as it is: `refreshing` is cleared before the data check, so a reply without data still lets the next 403 trigger a fresh request. I also want to check how errors are handled in the subscribe error lambda, so that `refreshing` is not left stuck at true.

Beyond this class, every caller that builds an `UploadPath` has to pass an `UploadType` instead, and any code that disposes `tokenRequest` must now work with a `Disposable`. The imports change to match. `ma.c_2` and `app.media.RxSchedulers` go away, and `io.reactivex.disposables.Disposable` and `top.melmenix.common.util.RxUtils` come in.

A test should pin down several things. A token request for a given `UploadType` should use its `folder`. While `refreshing` is true, a second trigger should not start another request. A reply without data should clear `refreshing`. A successful reply should rebuild the service and then run the upload continuation on the main thread. The compression path should still delete its copy on both success and failure.